The map-reduce tab classes (QueryOptions, DataTab, MapOptions, GlobalScopeTab, the AppState tabs and the results sample tab) no longer build against the current state-persistence and view framework. Bring them in line with its current API so the dialog compiles again and saved tab state still restores as before.

In QueryOptions, the static create looks up an existing instance with StatefulObject.instantiateByKey(QueryOptions.class, keys) and assigns the result straight to a QueryOptions, as if the method returned the requested type. The restore constructor reads the owner with kv.get2("owner"), and the focus wiring builds a QueryFocusListener. The framework around these calls has moved on. instantiateByKey probably now returns a plain StatefulObject. The accessor on KeyValues is now get. The focus listener for this class is now QueryOptionsFocusListener. Sibling code has the same drift: the AppState tabs override createAction instead of createView, and ResultsSampleTab takes a ViewMode instead of CollectionViewType.

I will cast at each call site and not make instantiateByKey generic again. The framework change belongs to other code, and DataTab and MapOptions need the same narrow fix. A null result still passes through the cast, so the "create and activate when null" path works as before. A lookup keyed on QueryOptions.class should only yield that type. A test should check two things: create returns the existing instance for identical keys and a fresh activated one otherwise, and restoring from saved KeyValues recovers the owner and control values.